The brand card composables still pull their text styles straight from `AppTheme.typography` (body, bodyEmphasized, title, label). They also pick image scaling with Compose's `ContentScale` constants directly. Neighbouring screens (the private brands hero, recipe FTU, recipe content, messages, profile form) are moving to the shared style and scaling accessors. That leaves the brand card as an inconsistent holdout. I want the brand card to get its typography and image scaling through the same shared accessors as the rest of the UI, so that future theme or scaling adjustments reach it too. Its current look and behaviour must not change.

Today the brand card reads styles from `AppTheme.typography` in several places:

- The description text and both "show more/less" toggles use `body` and `bodyEmphasized`.
- The brand name uses `title`.
- The tagline uses `label`.

For images, the cover picks `ContentScale.FillBounds` when expanded and `ContentScale.Fit` otherwise. The logo always uses `ContentScale.FillBounds`. Colours already come through `ThemeDefaults.colors(currentComposer)`, so colour is centralised while typography and scaling are not.

The problem is consistency rather than a visible defect. The sibling screens are switching the same kind of `AppTheme.typography` reads to composer-aware style accessors. The profile form also swaps a raw `TextDecoration` for a shared constant. If the brand card stays on the old path, a later change to the shared styles probably won't reach it, and the codebase keeps two ways of doing the same thing.

I'll follow the pattern the other screens use, rather than wrapping `AppTheme.typography` locally or adding a brand-specific style holder:

- `TextStyles.body(currentComposer)` and `TextStyles.bodyEmphasized(currentComposer)` for body text and the toggles.
- `TitleStyles.title(currentComposer)` for the name.
- `TypographyStyles.label(currentComposer)` for the tagline.
- `ImageScale.Modes.FILL` in place of `FillBounds`, and `ImageScale.Modes.STANDARD` in place of `Fit`.

Once nothing in this file references `ContentScale`, its import should go. The accessor names differ from screen to screen, and I'm not going to untangle that here.

The part I need to be careful with is the scaling mapping. The expanded/collapsed switch on the cover image has to keep its meaning. Expanded should still fill the bounds, and collapsed should still behave like `Fit`. I still need to check that `STANDARD` really corresponds to `Fit` and not to crop or inside scaling. The logo should stay on the fill mode. Both toggles should keep their emphasized body style so the "expand" and "collapse" labels still look the same. The description's `maxLines` logic (2 when collapsed, unlimited when expanded) and its `TextOverflow.Clip` stay as they are, so overflow detection and `ShowMoreToggle` placement shouldn't shift.

For tests, I'd pin down the collapsed and expanded states of the card through the existing tags:

- `brandCoverImage`, to check that expanded fills and collapsed fits.
- `brandLogo`.
- `brandName`, `brandTagline` and `brandDescriptionToggle`, to check that the resolved text styles match what the theme provides.

A screenshot comparison against the current rendering would be the most direct guard that the migration is visually neutral. I'd also want a check that a long description still triggers the overflow toggle at two lines.